Other parts of the ad pipeline need more from a waterfall than it offers today. Callers need a handle on an audit trail, a way to mark a waterfall as a special container, a place to park loaders for later, and a public way to set the current loader. Today they must reach into head-management internals.

The waterfall keeps a debugLog StringBuffer, created in the constructor. It also has loaders and a head that getCurrentLoader reads back. The only way to change the head is through setHead. Callers elsewhere want to set the current loader by intent, so I'm adding setCurrentLoader as a thin wrapper over setHead. That keeps one code path for head changes, and any bookkeeping setHead does still applies. I'm not exposing setHead itself or duplicating its logic.

For auditing, I'm making auditLog refer to the same buffer as debugLog rather than a separate one. Audit entries then interleave with debug output in order, and nothing that already reads debugLog needs to change. If something later reassigns debugLog, the two split apart, so that alias is worth a test. The deferredLoaders list is final and created eagerly, so it is never null. specialContainer defaults to false. The callers in other files still need wiring up. Tests should check that setCurrentLoader makes getCurrentLoader return that loader, and that text appended through auditLog shows up in debugLog.